The settings dialog has two exchange-rate controls, one in the general settings and one in the personal preferences. Each has a "Cursul de azi" / "Cursul de ieri" radio pair and an "Adaos curs" markup field. In the code, though, these fields carry bank-account and IBAN names, and the radio buttons are numbered one to four in a way that mixes the two sections. Anyone maintaining the enable/disable logic or the load and save of curs_azi and adaos_curs can easily wire the wrong control. Please rename them so the code says what each control is. Behaviour must not change.

Right now the dialog keeps two ButtonGroups, ibanButtonGroupA and ibanButtonGroupB, four JRadioButtons named bankAccountRadioOne to bankAccountRadioFour, and a JTextField called ibanFieldTwo. In the layout code, One and Three go into group A next to generalMarkupField in the general body, behind autoCurrencyCheckBox. Two and Four go into group B next to ibanFieldTwo in the "Preferinte personale" panel, behind exchangeRateCheckBox. The labels are "Cursul de azi" and "Cursul de ieri", so One and Two are the "today" choices and Three and Four are the "yesterday" choices. None of this has anything to do with bank accounts. The odd/even split between sections is the trap: loadSettings, saveGeneral and savePersonalSettings all have to pick the right number to read curs_azi, and that is easy to get wrong.

The fix is a pure rename. I'm choosing names that state both the section and the meaning. The groups become generalRateGroup and personalRateGroup. The radios become generalTodayRateRadio, generalYesterdayRateRadio, personalTodayRateRadio and personalYesterdayRateRadio. ibanFieldTwo becomes personalMarkupField, which mirrors the existing generalMarkupField.

I considered a deeper refactor. Both blocks duplicate the same logic: the item listener that enables the pair, the load code that sets today/yesterday from curs_azi, and the save code. A small helper holding the checkbox, two radios, group and field would remove that duplication. But that changes structure and risks behaviour drift, so I'll keep this step to identifiers only and leave the helper for later.

Every reference has to move together, since these are private fields of one class. That covers the field declarations and the construction of the groups in the init method. It covers both item listeners, which enable the radios and field and select the "today" model when neither radio is selected. It covers the load blocks, which read curs_azi and otherwise disable the controls, and the setText from adaos_curs. It covers the general save, which writes curs_azi from the general today radio. It covers savePersonalSettings, which validates the markup with Float.parseFloat, defaults an empty value to "0", and puts curs_azi and adaos_curs into the flags map. Finally it covers the row(...) layout calls. Because the fields are private, nothing outside the class should need edits, but I'll still search for any stray textual uses, such as reflection or comments.

The tricky part is the pairing. Each old name must map to the new name by its actual role. bankAccountRadioOne becomes generalTodayRateRadio, Three becomes generalYesterdayRateRadio, Two becomes personalTodayRateRadio, and Four becomes personalYesterdayRateRadio. If I swap one, the code still compiles but silently inverts curs_azi or wires the wrong section. So I'll check each mapping against the constructor text and the panel each control is added to. Both load blocks read the same config.getFlagValue("curs_azi"), and that stays as it is.

For testing, a UI-level check should pin down three things. First, with curs_azi set to "true", loading selects "Cursul de azi" in both sections. Second, toggling each section's checkbox enables and disables only that section's radios and markup field, and selects "today" when nothing was selected. Third, saving writes curs_azi and adaos_curs from the correct section, including the empty-markup-becomes-"0" case and the invalid-number rejection in savePersonalSettings.